When a remote door-open request fails, for example on a network error or an error status, the screen stays stuck on the "opening" banner with the door image and loading GIF still showing. The user gets no sign that it failed. A failed request should clear the in-progress visuals and show the failure banner so the user can retry.

In RemoteOpenDoor, the code switches imgOpen to banner_open and makes iv_door and iv_loading visible before posting. In onSuccess, only a non-empty response hides them again, and the code for that case follows below. The onFailure callback is empty, so when the request fails those views are never reset. The activity stays in its loading state indefinitely. The fix is to fill in onFailure: hide iv_door and iv_loading, set imgOpen to banner_fail, and call SetBannerInitial. That helper probably restores the default banner after a delay. I'm assuming banner_fail is the right resource because it fits the naming of the other banners, and the success path's failure branch probably uses it as well. That should be confirmed. I'll also update the two comments, since onFailure now resets the views. The empty-body case in onSuccess remains unhandled, and the comment will say so.

A test should simulate a failed request and check three things: both images are gone, imgOpen shows banner_fail, and the banner later returns to its initial state. Whether the callback runs on the UI thread depends on AsyncUtils and still needs a look.